Every composable that registers a restart block does it by writing straight into a public field on the scope returned from endRestartGroup. The field is `block` on RestartScope in this file, and `updateScope` or `updateBlock` on other scope types elsewhere. Because callers poke at the scope's internal state, the scope type cannot validate, replace or otherwise control how its restart lambda is stored. Callers should hand the restart lambda to the scope through one uniform entry point. Behaviour must not change: each composable restarts with the same arguments and flags as it does today.

In each composable in this file, the tail does the same thing. It calls composerImpl.endRestartGroup(). If the returned RestartScope is non-null, it assigns a freshly built restart object to the scope's `block` field. The objects include RouteRestart with codes 3, 10 and 17, ContentRestart with 11 and 23, ComposeContentLambda2, ModifierRestart and LabelTextRestart. Other files follow the same pattern with a differently named field: `updateScope` in some places, `updateBlock` in others. So "register a restart lambda" has no single API and depends on field access.

I want the scope to own that registration. Every call site should pass the lambda to a method, updateScope(...), rather than assign a field. The scope types (RestartScope here, ScopeUpdateScope and ScopeUpdateHolder elsewhere) then need that method. It probably just stores the lambda where the field used to hold it. I still need to check each type's definition, and any reader of the old field, to confirm the stored value is still the one invoked on recomposition.

The conversion has to be mechanical. The constructor arguments stay exactly as they are. In the route restart, the original flags `i` are passed, not the derived `i2`. In the placeholder composable, `restartModifier` is the empty modifier when the body ran and the caller's modifier when it was skipped. LabelTextRestart keeps the resolved color and spacing. ContentRestart for the icon label still carries `function0`, even though the visible body never invokes it. The null check on the scope stays, because endRestartGroup can return null when no restart is needed.

I could rename the fields to a single name and keep assigning them. That would unify the spelling but still expose the storage. A method gives the runtime one point of control without changing any call-site arguments. A test should compose one of these functions and force an invalidation of its scope. It should then check that the function re-runs with the same captured arguments and the original flags, for example that the route composable receives `i` rather than `i2`. It should also check that a null scope causes no registration and no failure.